The background worker that publishes the continue-reading list to the Engage service should send each book as a continuation entry carrying when it was last read and how far along the reader is. Without that, the continue-reading surface cannot order or describe in-progress books properly.

The worker fetches the continue_reading entertainment space items and converts them with GeneralUtils.toMediaItemsWithUri. It then passes them, wrapped in a ContextCallback with kind 0, to EngagePublisher.publish as cluster type 3, which is continuation. I can't tell from the call site what that conversion and callback actually produce. It is probably a generic item list rather than Engage ebook entities with engagement data. The book helper can now build EbookEntity values. Its continuation variant also sets lastEngagementTimeMillis from lastReadTime and progressPercentComplete from readProgress, which is exactly what a continuation cluster needs. So I'm using toContinuationEntities rather than the plain toEntities. ClusterPublishTask with kind 0 publishes the continuation cluster, which matches type 3.

Only the two imports and the two call sites need to change. The success handling stays as it is, including the "empty" reason for an empty list. A test should check three things. The published entities carry the last read time and the progress percent. The request goes out as the continuation cluster. An empty item list still ends in success.